In the large native ad layout, an image-based ad's media area sometimes stays blank. When the ad is bound or rebound, the media view is hidden and is never shown again for image content. Image ads should always display their media once it is present.

Right now bind sets binding.media to INVISIBLE every time, before the NativeAdViewBinder wires everything up. The hierarchy-change listener reacts to child views added to the media container. For an ImageView it only sets FIT_CENTER scaling, while other children get a pre-draw listener. So nothing in the ImageView path makes the media visible again. Also, if the media view already holds a child from an earlier bind, no new child is added, onChildViewAdded never fires, and the container stays hidden.

I'll fix both. When an ImageView child arrives, I'll set binding.media to VISIBLE right there. In bind, I'll hide the media only when it has no children yet (childCount == 0), so a reused holder whose content is already in place isn't blanked. A test should check that the first bind starts hidden, that the media turns visible when an image child is added, and that it stays visible when a holder that already has a child is rebound.